The tests open the "user_info" preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The calls should name the private mode explicitly, so the tests say what they mean and match normal Android usage.

In Activity_SettingTest, the QQ logout test seeds "user_info" through RuntimeEnvironment.getApplication().getSharedPreferences("user_info", 0). The neighbouring tests (Activity_MainTest, MockExamTest, PracticeTest) use the same literal 0. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime and the same preferences file is used. The only problem is that a bare 0 gives the reader no clue what it means.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. This file does not have that import yet. I am not wrapping the lookup in a shared helper, because the tests each call getSharedPreferences on different contexts, and a one-token change is the least intrusive fix. The other test files need the same edit so the suite stays consistent. The production code probably uses the same literal in places, and that still needs a look. No new test is needed: the existing logout assertions must keep passing unchanged, which shows the stored session is still read from the same file.